The WebView cookie setup in WebViewManager does not build. It refers to types and a method that do not match the Gson and OkHttp APIs: `JsonTypeToken`, `okhttp3.z_2` and `cookieJar.loadCookies`. Session cookies need to reach the WebView again, so this code has to compile against the real library APIs.

The manager reads the `oSavedCookie` preference and, if it is not empty, parses it with Gson into a list of strings. It uses a `JsonTypeToken` anonymous subclass imported from `reflection`. It then asks `ValreRaApplication.cookieJar` for cookies using `loadCookies(z_2.r(UrlConfig.baseUrl))`. It is unclear what `z_2.r` and `loadCookies` are meant to be. They probably do not resolve, because OkHttp's `CookieJar` exposes `loadForRequest(HttpUrl)`, and a URL is built with `HttpUrl.get` or `HttpUrl.parse`. Gson's type capture is `com.google.gson.reflect.TypeToken`.

My fix is to swap each reference for the real API and leave the surrounding logic alone, including the empty check and the null check on the returned list. I'm choosing `HttpUrl.get` over `parse`. It throws on a malformed base URL instead of returning null, and the call already sits inside a `try`, though I still need to confirm the catch covers `IllegalArgumentException`. Other activities need the same import cleanup for TypeToken and Glide. A test should check two things: the saved cookie JSON round-trips into a `List<String>`, and `loadForRequest` returns the jar's cookies for `baseUrl`.